Auth providers (Facebook, Naver and the others) report failures with bare numeric codes such as 100201, 100202, 100104 and 100105 scattered through their callbacks. Readers can't tell what each code means, and a typo would slip through silently. Failures should use shared, named error codes while callers keep receiving the same numbers.

Today FacebookSessionCallback turns a non-null session exception into MocaaAuthResult.resultFromError(100201, exception) and hands it to the listener. The same literal shows up across the Facebook and Naver providers and the HTTP callbacks. 100202 means user cancel, 100104 a JSON parse failure and 100105 a non-OK HTTP response. Nothing ties these numbers to a meaning, so keeping them consistent depends on memory. Some comments, like the one in NaverAuth, even quote the raw number.

I'll reference named constants from a central error class in the mocaa package, for example SDK_3RDPARTY_AUTH_FAILED here. I won't add per-provider constants, because the codes are shared and should live in one place. The constant's value has to stay 100201 exactly so the listener contract doesn't change, and the class may still need to be created. A test should check that a session exception still yields an auth result carrying 100201 with the exception attached, and that the other constants keep their old values.